Tapping a row in the profile list can crash the app when the row has no adapter position, because it is being removed or is waiting for a layout after a data change. Such taps should do nothing instead of crashing. The other list adapters need the same behaviour.

Right now the click listener in ProfileAdapter checks only that mCallback is non-null. It then indexes mItems with holder.adapterPosition, read when the row is tapped. Reading the position at tap time is deliberate, so a row that shifted after binding reports its current item. But adapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or its position is pending a layout after a data change. Indexing mItems with that value throws. The fix is to treat a NO_POSITION tap the same as a missing callback and ignore it. I am not falling back to the position captured at bind time, because that could report the wrong item for a row that moved.

The same pattern appears in the Java and Kotlin QuickAdapter and in the Java ProfileAdapter, so they get the same guard. In Java I read getAdapterPosition() once into a local. A test should tap a row after its item is removed but before layout, and confirm no callback fires and nothing crashes. It should also check that a normal tap still passes the current item.